Several slice extractors forward extractScalarSet and extractVec3Set to an inner extractor by first downcasting it to AbstractIjkExtractor. Any delegate that does not extend that class fails at runtime. The wrappers should call their delegate directly, so they work with any valid extractor and stay simple.

Today PlaneSliceExtractor's extractScalarSet and extractVec3Set cast the extractor field to AbstractIjkExtractor before calling the method. The same cast appears in the cylinder and plane adapters, in SphereSliceExtractor, and in the hexahedron cylinder and sphere extractors. The cast ties each wrapper to one concrete base class. A delegate of another type that still offers these methods would fail with a ClassCastException. It also hides what the field's declared type already offers. I want to drop the cast and call the method on the delegate itself, and do the same in every one of these wrappers so they stay consistent.

This only compiles if each field's declared type exposes both methods with matching signatures and return types, MeXScalardSetI and MeXVec3dSetI. I still need to check every field's declaration. Where a field is typed too loosely, I will tighten that declaration rather than keep the cast. Behaviour for AbstractIjkExtractor delegates does not change. A test should check that each wrapper returns its delegate's result for both scalar and vector sets, ideally with a delegate that is not an AbstractIjkExtractor.